The orders list screen no longer builds against the current shared UI and model code. The theme colours are now read through calls, several typography styles and text parameters have been renamed, and the operation state type now carries a result type. The order item card now reports plain ids, phone numbers, email addresses and a download operation type instead of whole order objects, and the add-order text comes from a different field. I want the screen brought in line with these APIs so it compiles again and keeps its current look and behaviour.

This file holds the order-list composables: the add-order button, the delete-completed toast, the document toast, the empty states, the list box and the tabs. It still reads colours as properties (WAKColors.themeColor3, themeColor20, themeColorHighlight, themeColorListBackground) and uses typography names like body1, body2 and title. It passes textAlignment to WAKText and icon to WAKButton, and reads the button label and icon from ordersUI.addOrderButton. The surrounding code has moved on. Colours are now functions, OperationState is generic, OrderItemBox takes String callbacks plus a changeOperationType handler, and OrdersScreenContent calls OrdersListBox with OperationState<String>. So this file is the piece that no longer fits.

Most of the work is a mechanical mapping. Each colour becomes a call. themeColorHighlight maps to themeColor24() for the tab indicator and the highlighted span in the empty-box text. The list background maps to themeColor12(). Body text moves to bodyLargeStyle and the title moves to sectionTitleBoldStyle. I rename textAlignment to textAlign. In AddOrderButton the button's icon becomes leadingIcon, and the data comes from ordersUI.addOrderText.icon and .text. I keep the ic_plus placeholder and the crossfade as they are.

The callback types change because of OrderItemBox. onShowDetailsClick, onPhoneClick, onEmailClick and deleteDocuments now take Strings, and isDocumentDownloading becomes OperationState<String>. The list box used to keep a selectedOrder of type OrderUI?. The item now reports a DownloadOperationType, so I replace that state with selectedOperationType and pass operationTypeSelectHandler(selectedOperationType) into each item. I could write a lambda inline, as before. A named handler keeps the list loop short and matches the item's changeOperationType parameter. Like the old state, it is remembered but not saved, so it is lost when the activity is recreated.

Because OperationState is now generic, I write every is check against Success or Error with a star projection, since the type argument is erased at runtime. The checks sit in the LaunchedEffect and in the guard around DocumentToast, including its action lambda. The logic itself stays the same. Index 0 means success and 1 means error across all three lists. The action either retries onDocumentDownload(errorDownloadOrderId) on error or calls onShowDocumentsClick otherwise. The toast still drops out of composition, with no fade-out, when the state is anything other than Success or Error. emptyText is now probably nullable, so I pass emptyText.orEmpty() to Empty rather than risk a null message.

The two toasts' bodies leave this file. DeleteCompletedToast keeps its AnimatedVisibility wrapper with the same 150 ms fades. Its content now comes from DeleteCompletedToastVisibleContent(toastText, onButtonClick), invoked directly, in line with the content classes in the neighbouring toast file. DocumentToast is still called here but no longer defined in this file. Its parameters are renamed to subtitle, actionLabel, highlighted, onClose and onActionClick, so its definition elsewhere in the package needs a check that it matches. I also need to confirm that Tabs compiles now that backgroundColor and contentColor take themeColor20() calls.

A test should cover several things. An empty Ongoing tab should still show the message and the search shortcut. A null empty text should render as blank. The add-order button should show the addOrderText label and stay disabled when addOrderEnabled is false. A Success download state should show the success toast, and its action should open documents. An Error state should show the error toast, and its action should call onDocumentDownload with errorDownloadOrderId. Any other state should remove the toast. Tapping the delete-completed toast should call onButtonClick once.